Each background job (translation callback, image splitting, saving results, recognition) gets a brand-new single-thread executor that is never shut down. So the worker threads and executors pile up over a session instead of going away once their one task finishes. Each job should still run off the calling thread, but its thread should end when the job does, so long sessions don't steadily accumulate idle threads.

In DelegatingHandler, after parsing result.translations[0].beams[0].sentences[0].text, the code calls Executors.newSingleThreadExecutor().execute(new TaskRunnable(21, this, translations, false)) and throws the executor away. A single-thread executor's worker does not exit on its own. Without a shutdown it keeps waiting for more work, so every translation response probably leaves a live thread behind. ProcessActivity, ResultActivity and ActionHandler use the same pattern for SplitImagesTask, SaveResultsTask and RecognitionTask.

I could share one long-lived executor, but that would serialize jobs that now run independently and would add lifecycle questions. The smallest fix that keeps today's behaviour is to hold the executor in a local variable, submit the task, and call shutdown() right away. shutdown() still runs tasks that are already queued, and the worker thread then ends. The callback still runs off the response thread. A test should check that the TaskRunnable still executes after shutdown and that the executor terminates once it finishes.